Several callback classes, CameraActionHandler among them, extend a base class and implement a function interface taken from assorted package names such as ie, he, wd, core, functions, runtime and lambdas, and return a Unit from those packages too. The same Kotlin types are referenced inconsistently across the codebase. These classes should use the standard Kotlin runtime types for lambdas, Function0 and Unit so they line up with each other and with Kotlin callers.

CameraActionHandler currently extends ie.LambdaBase, implements he.Function0 and imports wd.Unit. It picks an action by kind: 0 goes back, 1 hides the native-ad shimmer, and any kind above 2 shows the camera permission message and finishes the screen. Most of the sibling classes use yet other names for the same three roles. Examples are core.Unit, functions.Function0, runtime.LambdaBase and app.lambdas.LambdaBase, plus callbacks.Callback0 with core.VoidResult in DefaultLambda. These are probably all meant to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping per-file aliases blocks passing these objects where Kotlin expects a () -> Unit.

I'll only repoint imports and the superclass. The class bodies and their branching by kind stay the same. I won't add a shared local wrapper, since the Kotlin runtime already provides the base class. The constructor call to the Lambda super with arity 0 needs a check, and so does the fact that invoke returns Unit.INSTANCE. Everything else that imports the old aliases has to move as well, the way DefaultLambda switches VoidResult to Unit. A test should confirm each handler is a Function0 whose invoke returns Unit.INSTANCE, and that CameraActionHandler's kind dispatch still behaves as before.